The zero pay screen still reads the wallet balance through old app-level helpers and treats payment-QR responses as never absent. The app's shared state and API results have moved, so the screen no longer builds. It should show the balance from the current wallet data, matching the other pay screens, so the zero-balance popup keeps working.

Right now `ZeroPayFragment` sets `zeroPayViewModel.money` from `MyApp.getWalletItem(0).giftTotalPrice` once the wallet fetch finishes. It then shows the icon popup when that value is 0. The QR request result `r` is used as if it can never be null. The other pay screens (`LordPayFragment`, `BcPayFragment`, `TripPayFragment`, `PaymentActivity`) are moving to `MyApp.RESPONESDATA.my_wallet_arr[0]` and call `toInt()` on `giftTotalPrice`. That suggests the field is no longer an Int. The payment-QR calls elsewhere also gain `!!`, so the API call probably returns a nullable result now. I do the same here rather than keeping a one-off accessor, so every screen reads the balance the same way.

I also want the session value to come from `SHARED_USER_ID`, because `TripPayFragment` is dropping `SHARED_MEM_CT` for it. I add two small private helpers on `Const.Companion` that read that key, one for the value and one for the empty check. The edge cases are sharp. An empty `my_wallet_arr` throws on index 0. A non-numeric `giftTotalPrice` makes `toInt()` throw. A null QR response makes `!!` throw inside the IO coroutine, so I need to check that the exception handler on that scope catches it. A test should pin down three things: a zero balance still raises the popup, a positive numeric string shows as that amount, and `retCode` "0" on the QR path still takes the success branch.